Every Robolectric test, and the Start runner, repeats the same setup by hand. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, and stops it at the end. Tests also use several different wait helpers. I want one shared way to start and stop the stub backend and to wait, so that tests stay consistent and are easier to keep up.

Today Start.run does its own setup. It creates a StubServer on port 0, assigns its url to ApiConstants.API_BASE_URL, launches the app and calls server.stop() at the end. Many test classes copy those same two setup lines and the stop call. For waiting, tests pull in LoadWait.until, AppRunner.waitUntil, or an await that is statically imported from GoodsShareTest. The problem is the duplication: any change to how the backend is wired would have to be made in every file. Borrowing a helper from another test class is also fragile.

I'll put start, stop and await in one Session helper in com.jd.jr.nj.android, and make the callers thin. Start then depends on Session and StubServer instead of ApiConstants. The ApiConstants import goes, because Session sets the base URL. start must keep returning the StubServer, since tests such as MyClientSearchActivityTest still use LoadWait.sent with it. A test should confirm that requests made after Session.start reach the stub.